The registration form is hard to drive from UI tests: its input fields and submit button can't be located reliably, a failed registration shows no error text, and the label used on the "confirm mobile" field has a misleading name. Make the form testable and its code clearer.

In RegisterScreen, the label host built from ComposableLabel(0) with key -321376432 is stored as mobileField. Where the form is assembled, though, the plain mobile field gets no label (null), and that host is passed to the verifyMobile field. So the name points readers at the wrong input. This matters because I'm about to give each field its own tag, such as "mobile" and "verify_mobile", and a label called mobileField sitting on the verify field would be confusing. I'll rename it to verifyMobileField and keep its key, content and flag exactly as they are. Moving the label onto the first field instead would fix the name but change what users see, so I'm not doing that.

Every reference to RegisterScreen.mobileField has to change with it. The form content is one; the rest of the project still needs a search. In the same pass, the field helper takes a tag, the submit button gets the "register_submit" tag, and an ErrorMessage in state.processing is rendered as text. A test should find each field and the submit button by tag, check that the verify-mobile field shows the same label as before, and check that the error message appears on failure.